Screenshots taken by the test host show only the activity's own window. Any dialog or bottom sheet open at that moment is missing from the image, so dialog states cannot be checked visually. Screenshots should show what the user actually sees, with each dialog or sheet drawn where it sits on screen.

Right now `screenshot` makes a bitmap the size of `activity.window.decorView`, draws only that decor view into it, and writes a PNG. A dialog or sheet has its own window and its own root view, separate from the activity's decor view, so it never lands in the bitmap. To include them I have to find every root view, not just the activity's. `WindowManagerGlobal` can list them through `viewRootNames` and `getRootView`.

I draw the activity view first, then each other root that `isShown`, in the order the window manager lists them. I'm assuming that order matches stacking; that needs checking. I skip the activity view itself so it isn't drawn twice. Each root has to be translated by its `getLocationOnScreen` position, because a dialog's window is usually smaller than the screen and sits offset on it. `save`/`restore` keeps one window's translation from leaking into the next. The bitmap stays the decor view's size, so any part of a window that falls outside it is cut off.

A test should open a dialog and check that its pixels appear at the right place. It should also confirm that a screenshot with no dialog open comes out the same as before.